The five public JTAPI objects (call, connection, terminal connection, address and terminal) each carry an identical copy of the private-data request handling. Each has its own pending-data field, the same setPrivateData, and the same one-shot take that clears the field after use, plus the same class comment. A fix to how request private data is held or consumed now has to be made five times and can drift. The goal is one shared implementation that all five objects use, with no change to what callers see.

Today CallBase, ConnectionBase, TerminalConnectionBase, DeviceAddressImpl and TerminalBase each implement javax.telephony.privatedata.PrivateData directly. Each holds an Object requestData, stores into it in setPrivateData, and has a package-private takePrivateData that casts it to TsapiPrivate, nulls the field and returns it, so the data goes with one request only. getPrivateData differs per class: it reads privateData from callBase, connectionId, key, device or the call handle. So that method has to stay in each class, and only the request side is truly common.

Because none of the five classes already extends another class, a small abstract package-private base class fits. It holds requestData, setPrivateData and takePrivateData, and it implements PrivateData, so each class extends it and drops PrivateData from its implements list. A helper object held by each class would need forwarding methods in all five and would keep the duplication. Moving the comment about the request carrying the last-set data onto the base class keeps that documentation in one place.

Callers of takePrivateData inside these classes keep the same name and package visibility, so they should compile unchanged, though I still need to check that nothing reaches requestData in a way that breaks. The subclasses drop the unused PrivateData import. A test should pin down that data set once goes with exactly one request and is null afterwards, and that getPrivateData still returns the reply-side data for each object type.